The fields on PeriodItemBinding, alertView and nameView, do not match the names the rest of the app uses to reach the period item's two text views. The public field names should line up with those expected names so that callers compile and read clearly.

PeriodItemBinding exposes two public final TextViews, alertView and nameView, along with the mPeriod property. The constructor also takes iconView and guideView but stores neither of them. My guess is that the calling code expects title and subtitle, the same way other bindings are being renamed to match their callers, for example ImageTextBinding's ivFirstImage and tvUserAccount. The fix is to rename the two fields. I am keeping the constructor signature and parameter names exactly as they are, so that any generated Impl subclass that calls super with positional arguments does not have to change. That means alertView is assigned to title and nameView to subtitle. The order of those two mappings is the part that matters most.

Every reference to binding.alertView or binding.nameView for this class has to change as well. That includes subclasses that write text into those fields inside executeBindings. I still need to search the project for these uses. A useful test inflates the period item and checks that title displays the text that used to appear in alertView and subtitle displays the text that used to appear in nameView, so the two are not swapped.